In the activity coupon list adapter, the discounted-price code names its floats `valueCp1` and `valueCp2`, so it is hard to tell which is the coupon and which is the price. The subtraction and the clamp comparison are easy to misread or flip. The names should say what each value holds, with the displayed amounts unchanged.

Right now the binding parses `couponPrice` into `valueCp1` and `price` into `valueCp2`. If the coupon is at or above the price, it shows "￥ 0.00". Otherwise it shows "￥ " plus `df.format(valueCp2 - valueCp1)` with the "0.00" pattern. The logic is correct. The trouble is that you have to trace back to the parse lines to see that the subtraction is price minus coupon. I'll rename the two floats to `couponValue` and `priceValue` and use them in the comparison and the subtraction. This is a pure rename. I'm not pulling the formatting into a helper, because I want behaviour identical. The `>=` boundary stays, so an equal coupon and price still shows 0.00.

The agent coupon adapter has the same `valueCp1`/`valueCp2` pattern, so I'll give it the same names. A few sibling adapters have similarly misleading names, such as a nickname held in `id` or a `positions` parameter, and I'll tidy those too. A test should pin these down: 12.5 minus 2 gives "10.50", coupon 30 on price 25 gives "0.00", and an equal coupon and price gives "0.00".